The generated binding classes, PaymentMethodsBinding among them, call opaque base-class methods (D, y, k, p) and expose their own markAllDirty instead of the standard data-binding entry points. They should override the real ViewDataBinding contract (root tagging, invalidation, rebind scheduling, executing bindings, pending-binding checks, variable setting) so they compile against the library and behave like ordinary generated bindings.

Today the constructor clears the root layout's tag, then calls D(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1L under the lock and calls y() after releasing it. k() resets the flags to zero, and p() reports whether any flag bit is set. These short names are unclear. They don't line up with the data-binding base class API, so the subclass doesn't plug into the framework's lifecycle. I'm mapping each one onto its counterpart: D becomes setRootTag, y becomes requestRebind, k becomes a protected executeBindings, and p becomes hasPendingBindings. markAllDirty becomes an overridden invalidateAll. The lock discipline stays as it is: the flag is written inside synchronized, and the rebind request happens outside it.

The base class probably requires setVariable as well. The layout declares no variables, so I'm adding an override that always returns false, with the variable parameter marked @Nullable, which means importing androidx.annotation.Nullable. The same change applies to RecyclerListBinding, RefreshListBinding, ContentTextBinding, ItemTitleMoneyBinding, LoadMoreBinding and PreviewImageBinding. A test should pin down three things. After construction the binding reports pending bindings. After executePendingBindings it no longer does. setVariable returns false for any id.